The progress screen never moves while a video is being made. The ring stays empty until the job ends, so users can't tell whether anything is happening. Cancel also depends on the edit screen still being alive to find the temp folder, so it can fail once that screen is gone. The ring should fill as the work advances, and cancel should always clean up.

Today the cancel path builds the temp directory from VideoEditActivity.context. That is a static held by another screen, and it can be null or stale once that screen is finished. This activity is itself a Context, so I'll pass `this` to StorageUtils.getTempDirectory. The cancel flow stays as it is: it sets STOP to 1, broadcasts cancel_video, drops notification 1001 and lists the directory's files. CreateVideoService reports progress by posting to the main looper and calling MyApplication.instance.progressListener.onProgress. This activity implements ProgressList… but has no onProgress body, so nothing reaches the ring. I'll add onProgress(int percent) and have it set progressBar's progress. The ProgressListener interface probably needs to declare that method too, which still needs a look. I also need to check where the activity registers and clears itself as the listener, so a finished screen isn't called.

Setup currently goes through unclear names: banner.b, banner.e and the field circleProgressBar.z. I'll switch to loadAd, setAdListener and setMax(100), after confirming those methods exist on AdView and CircleProgressBar. The service reports done*90/count while it waits for frames and 100 after a zero return code, so values stay within the max of 100.

A test should run both services on a few images and check that the ring ends at 100. It should also check that cancel empties the temp directory when no edit screen was ever opened.